The spin-wheel sub-menu (the `Wheel` class) talks to libGDX through short, unclear names: classes like `a_2` and `n`, and calls like `.a(...)`, `.b(...)`, `.d(...)`, `.s()` and `.m()` on atlases, sprites and matrices. Nobody can tell what the code does, and it does not line up with the library API the project builds against. The wheel should use the library's ordinary, readable API throughout. Its behaviour must not change: drawing, item sizing, centring, rotation and placement stay as they are. The same goes for the other menu classes being brought in line.

Right now `Wheel` imports `a_2` and `n` from the g2d package. It builds the wheel image with `getAltas(52).a("wheel_a")`. In `draw(a_2, float)`, when `canTransform && isTransforming`, it copies the batch's transform matrix into `oldTransformMatrix` and `tempTransformMatrix` with `.b(...)`, calls `computeTransform()`, then combines with `tempTransformMatrix.a(newTransformMatrix)` before setting the matrix on the batch. When laying out items, it holds each item graphic as an `n` and reads its size through `s()` and `m()`. It resizes it with a two-argument `d`, centres the origin with a two-argument `a`, and rotates it with a one-argument `d(-tempRot)`. None of this is readable, and it does not match the libGDX names the sibling classes are moving to, such as `createSprite`, `findRegion`, `setSize`, `setOrigin`, `setPosition` and `Color.WHITE`.

My plan is a one-to-one translation to the real API. I won't wrap anything in helpers, because the rest of the package is doing the same direct rename and a wrapper would only add another layer to decode. The mapping I'm using:
- `a_2` becomes `Batch` and `n` becomes `Sprite`.
- The atlas `a(String)` becomes `createSprite`, which returns a fresh Sprite, as the other menus use it.
- On the matrix, `b` becomes `set` and `a` becomes `mul`.
- On the sprite, `s()` becomes `getWidth()` and `m()` becomes `getHeight()`. Two-float `d` becomes `setSize`, two-float `a` becomes `setOrigin`, and one-float `d` becomes `setRotation`.

The risky part is the overloading. The same short name means different things depending on argument count. For example, `d` with two floats versus one, and `a` on a sprite versus a matrix versus an atlas. I have to map each call by its receiver type and arity, not by its letter.

Order matters in the matrix code. It must stay set-then-`mul(newTransformMatrix)` on the temp copy, with `oldTransformMatrix` kept so the batch can be restored after the children draw. Otherwise later draws end up rotated. The layout arithmetic must also stay exactly as it is:
- Graphics with width `<= 128` scale by 0.9 and larger ones by 0.6.
- The origin sits at half the new width and height.
- The rotation is `-tempRot`, and `tempRot` grows by 30 per item.
- Items are placed at `itemPoss[i]` minus half the scaled size, truncated to int.

One piece is not a pure rename. `graphicNo` becomes an `int` instead of a `String`. That only works if `getItemGraphicNo` returns an int and `getItemPool().getAutoMoveItem` accepts one. I need to check those signatures and their other callers, because they are probably changing in the same sweep. The `Wheel` code never reads `graphicNo` itself; it only passes it through.

A test should pin down the item layout. With a known set of graphic sizes, I'd check that a 128-wide sprite ends up at 0.9 scale and a wider one at 0.6. The origin should be centred, item `i` should get the rotation shown in the comment (`-15` for item 0 through `-345` for item 11), and each placement offset should use the scaled size. A draw test should confirm that the batch's transform matrix after `draw` is the same as before it.